The language list adapter, like several other adapters, refers to its row layout and header margin by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The code should refer to resources by their generated symbolic names, so it stays correct and readable.

Right now LanguageAdapter inflates its row with the literal 2130903102. When a row shows a letter header, it sets the header's top margin from getDimensionPixelOffset(2131296342). These numbers only match the current build of the resource table. If a layout or dimen is added or removed, they can point at the wrong resource or at none. Nobody reading the code can tell which layout or dimension is meant. The other adapters and the clickable spans have the same problem with item layouts and the link color.

I'm swapping each literal for its R constant. Here that means R.layout.item_language and R.dimen.dimen_10. I'm not caching the values or moving them to local constants, because R already gives a stable name and gets checked at compile time. I still need to confirm that the ids these literals stand for really are item_language and dimen_10. Files that lack the import need com.quasato.github.R. The adapter logic stays as it is, including the else branch that hides the header on recycled rows. A test should inflate a row and check that the letter header shows up with the expected top margin.